Deserializing an index update edit currently fails whenever the index name is missing. Yet getProperties writes a missing name as the literal "null", so a valid edit with no index name cannot be read back. Only a missing class or field list should be rejected.

Right now the properties constructor of AbstractUpdateIndexEdit reads the "index" property and maps the literal "null" to a null _indexName. The validation then throws INVALID_SCHEMA_EDIT_PROPERTIES if _indexName is null. That means every edit whose index name was absent at serialization time gets rejected on the way back in. The round trip through getProperties does not work for unnamed indexes, even though the "null" encoding exists precisely to represent them.

The fix is to drop the _indexName check and keep rejecting a null _className or an empty _fieldNames. I also need to update the comments so they no longer claim the null name is rejected. Callers that use _indexName probably need a look, because they may assume it is non-null. Note that prop.equals is called without a null guard, so an entirely absent "index" property would still throw a NullPointerException. A test should round-trip an edit with a null index name and also confirm that a missing class still fails.